View lookups across the app's adapters, activities and fragments are cluttered with explicit casts on every findViewById result. These casts are redundant now and make the binding code noisy. The lookups should read cleanly without them, with no change in behaviour.

In MyReviewsAdapter's review dialog, et_nick_name, et_title, et_comment, the local btnRegister and rb_rating are each assigned from layout.findViewById wrapped in an explicit cast to EditText, TextView or RatingBar. The neighbouring lookups, tv_name_error, tv_title_error, tv_comment_error and ivClose, already go without a cast, so the block is inconsistent. Because findViewById is generic, the target type of the assignment is enough and the cast adds nothing. I am dropping the casts rather than switching to view binding, since that would be a much larger change for what is a cleanup.

The same redundant-cast pattern appears in OrderDetailAdapter, ReviewsAdapter, ReturnsOrderActivity, AhliSearchFragments, AddAddressActivity and other files, so I'll clear them all together. Types and behaviour stay the same: a wrong id or type still fails at runtime, just like before. No new test is needed. A clean build plus opening the review dialog and submitting it should confirm nothing has regressed.